Push messages do nothing at the moment. When the server sends an announcement or a registration-approval message to a device, the app receives it and then drops it silently, so users never learn that anything arrived. Also, the device's push registration is uploaded under a placeholder user ID instead of the signed-in user's, so the server cannot target that user. Wanted: registration tied to the real signed-in user, and incoming announcement and approval messages shown as a system notification that opens the app when tapped.

Right now GCMHandler's announcement and register-approve handlers are empty methods, so a push reaches the receiver and goes nowhere. Separately, the registration upload builds its POST params with userId set to mUserId, but then calls RegisterIdGCM with the literal "fake-uid". The server therefore probably files every device under the same placeholder. The fix for that part is to pass mUserId, which Init receives; the home activity needs to call Init with the stored app key once the user is logged in.

For display, both message types carry a "message" extra, and they want the same treatment, so I'll route both through one private helper instead of duplicating builder code. It gets the NotificationManager into the existing mNotificationManager field. It builds a NotificationCompat notification with the launcher icon, the app name as title, and the message as text. It sets auto-cancel, and its content intent is a PendingIntent to ActivitySplash. Opening the splash screen, not a specific screen, lets the normal login flow decide where to land. I reuse REQ_CODE1 as both request code and notification ID with FLAG_UPDATE_CURRENT. That means a newer message replaces the older one, not stacking up, which seems acceptable for announcements. One edge case: if the extras lack "message", the text is just null. If getExtras() itself is null it would throw, but GCM intents always carry extras.

Tests should pin down these points. A RECEIVE broadcast with a message type and text posts exactly one notification whose text matches. Its content intent targets the splash activity. Registration sends the signed-in user's key as userId.